Tidy up the thumbnail code in FileManager. A few methods carry throwaway locals that add noise without adding meaning: single-use task variables in the async loaders, and a `resId` in `setThumbnail` that is declared up front but only used in the fallback branch. Behaviour must stay exactly the same; this is a readability pass only.

Today `loadImageAsync` assigns a new `ImageThumbTask` to `itt` and then calls `execute()` on it. `loadVideoThumbAsync` does the same with `VideoThumbTask` and `vtt`. Neither variable is read again, so I can construct and execute each task in one expression. In `setThumbnail`, `int resId` is declared next to `thumb`, but it is only assigned in the final else branch, where it holds `R.drawable.default_thumb` just before being passed to `setImageResource`. The other branches pass drawable IDs directly, so inlining the constant there makes the fallback match them, and the declaration can go.

None of this changes control flow, the threading comments, or which drawable each file type gets, so the AsyncTask behaviour and thumbnail choice stay the same. Since this is purely cosmetic, the main check is that the project still compiles. Existing tests of thumbnail selection, if there are any, should still show the default thumb for unknown extensions. I should also still check whether `resId` is referenced anywhere later in `setThumbnail` before deleting it.